The shared file helper class in com.lemon.faceu.common.utils is named FileUtils2. The name is unclear and sits awkwardly next to other FileUtils classes in the project. Give it a clearer name and update every caller, production code and tests alike, so the build still compiles and saving behaviour stays the same.

FileUtils2 is a static helper. Callers use getSaveDir(boolean), createFileName(), scanFileToMediaStore, isFileExist and createCacheFile. Its "2" suffix says nothing about what it does, and GameResultActivity already imports a separate FileUtils from lm.components.utils, which makes the two easy to confuse. I am renaming the class to CommonFileUtils, which matches its package. It is a plain rename with no change in behaviour. I am not adding a deprecated alias, because every caller lives in this project and can be updated in the same change.

This video editor test only uses getSaveDir(true) to find the album directory and count mp4 files before and after. That use moves to the new name unchanged. The other callers need the same edit, including PictureSaver, FragmentDecorateVideo, GalleryPictureFragment, the Kotlin GameResultActivity and the other save tests. I should also grep for remaining references, including reflection or proguard rules. The existing save-count tests only check that files land in whatever directory getSaveDir(true) returns, so they do not pin down that it is the same save directory.